When the user comes back from the auth page after leaving picture-in-picture, the video player activity should open exactly once. Right now the return path can open it twice: the player is stacked or relaunched when it should simply come back.

The LaunchedEffect is keyed on postId and shouldReopenPip. Today every run calls onEnterAuthFromPip(false) and then builds the Intent for VideoPlayerActivity and starts it. On a return from auth, shouldReopenPip is true, so that run launches the player. Clearing the flag also changes a key, so the effect restarts with false and launches the player a second time. The body never suspends, so cancelling the first run cannot stop its launch.

My fix has the true run only clear the flag and return early. The restarted false run then does the single launch. I prefer this to dropping shouldReopenPip from the keys, because that key is what triggers the relaunch on return. On first entry the flag is false, so there is still one launch, and I no longer make a redundant call to clear it. A test should pin down exactly one start of VideoPlayerActivity, both on first open and after returning from auth.